When the game starts, the player sprite is not placed on the intended spawn tile. It should appear at row 2, column 1 of the map immediately on startup. Players currently see the character start in the wrong spot.

At startup, the canvas appends the player and the map to the layers. It then calls packCell() and turns the result into spriteX and spriteY using tileSize. Only after that does it set cellIndex from spawnRow = 2 and spawnColumn = 1. packCell probably reads cellIndex, so the position is computed from whatever value cellIndex held before, likely its default. The spawn assignment does nothing for the initial placement.

The fix is to set cellIndex before packCell() runs, by moving that block ahead of it. I don't need to change packCell or hardcode pixel coordinates. The bounds guard yields -1 when the column or row reaches or exceeds screenWidth or screenHeight, and that case still needs a look in packCell. A test should check the player's starting coordinates. With a tile size of 16 and the map at 0,0, the player should start at 16,32.